The location-selection map's search box has no test coverage for two negative outcomes. One is a keyword that finds nothing, which should show the "no data" alert. The other is a prohibited keyword, which should be refused with the prohibition alert. I want both pinned down so a regression in either message is caught.

The existing map tests open LocationSelectionMapActivity through the AppDriver and drive it until the map center matches a target, but nothing exercises search failures. I plan a single test that searches for a place that should return nothing, "Atlantis", and then for a keyword that should be blocked, "badword". For each, it checks that the right dialog appears. Both cases follow the same steps: type into map_search_edit_text, click map_search_loupe, wait for a KankoAlertDialog to show with the expected message, then dismiss it. I put those steps in a small search helper, taking the keyword and the string resource id, instead of repeating them.

The wait has to cover three things: the latest dialog is a KankoAlertDialog, it is showing, and its R.id.message text equals map.getString(message). Checking the text is what tells search_no_data apart from prohibition_alert_message. Dismissing the first dialog matters, because otherwise the second check could match a stale dialog. Whether "badword" is actually on the prohibited list, and whether "Atlantis" returns no hits in the test environment, probably still needs a look.